Tapping a door in the open screen sometimes never produces a result. When the open request's reply arrives before the lock's own callback, the reply is held back and only handled once the callback turns up. If the callback is late or never comes, the attempt is never reported, and no open log is added. Each reply should be handled as soon as it arrives, using whatever lock result is known at that moment. The open-door flow should stay simple enough to follow, because it decides both what the user is told and what gets logged.

Today each tap clears `isOpen` and a `reply` field, then builds a `VolleyManager.Responses` up front. If the lock callback has not yet reported (`isOpen == null`) and the ninth character of the trimmed response is "0", `onResponse` stores the text in `reply` and returns. The `OpenLockListener` posts to `handler` and sets `isOpen`. If a stored reply exists, it replays it through `responses.onResponse(reply, 0)`. So a successful reply depends entirely on the callback arriving. If the callback never arrives, nothing is logged or shown. The same two-way handoff also spreads one request's handling across two callbacks and a field.

I plan to drop the deferral and the `reply` field. I will register the lock callback first, so it simply records `isSuccess` into `isOpen`, and then call `YefiotPhone.openLock` with the responses object inline. `onResponse` then decides immediately from the current `isOpen` and the response text. When `isOpen` is not true, it takes the failure path, which adds a log with status "0" through `api/door/addLog.html`. I could keep the replay and add a timeout instead, but that keeps the shared state and still leaves the outcome dependent on timing.

Some edge cases need care. The callback now writes `isOpen` straight from its own thread rather than through `handler`, so I need to check which thread `YefiotPhone` calls it on. I also need to decide whether `isOpen` should still be cleared before each tap, so an earlier tap's result cannot leak into the next one. The banner activity still starts right after the request is sent. A test should cover a reply that arrives with no lock callback at all: it must still be handled and add a log entry rather than being held back.